The primer list starts a new background unlock-status loader every time a row is bound, so scrolling or rebinding keeps adding loaders without limit and redoes work for primers that are already resolved. Each primer should have a single unlock-status loader that is reused when its row is bound again, as the checklist list already does.

Right now `updateUnlockStatus` calls `restartLoader` with `nextUnlockLoaderId++`. The counter starts at `LOADER_UNLOCK_STATUS` and only ever grows, so every bind registers a brand-new loader id. Nothing is ever reused, and the number of live loaders in the fragment's LoaderManager grows with every scroll. I want the id to follow the primer instead, so I'll use `LOADER_UNLOCK_STATUS + primers.indexOf(primer)` and switch to `initLoader`. Per its documentation, `initLoader` reuses an existing loader with that id rather than calling `onCreateLoader` again. This matches what the checklist list does, and it lets me delete the `nextUnlockLoaderId` field entirely. I keep `initLoader` and don't pair the stable id with `restartLoader`, because restarting would throw away the resolved state on every bind.

There are edge cases. `indexOf` matches by equality, so a primer that is missing from `primers` gives -1. That id sits just below `LOADER_UNLOCK_STATUS` and could collide with another loader id, so I should check which ids the fragment already uses. If `primers` is replaced or reordered, an index may point to a different primer while an old loader still holds the previous primer. Also, once a loader has resolved, a later unlock probably won't refresh through this path, and I need to check how unlocking triggers a rebind.

A test should confirm two things. Binding the same primer twice must create only one loader. Different primers must get distinct ids.